The subject-bracket constants in ErrorNotificationImpl are named backwards: LEFT_SEPT holds ")" and RIGHT_SEPT holds "(". The subject text comes out right, but anyone reading or reusing these public constants gets misled and may produce ")code(". The names should match the characters they hold.

Right now the error subject is built by appending ERROR_CODE, then RIGHT_SEPT, then getErrorCode(), then LEFT_SEPT. That yields "(code)" only because RIGHT_SEPT is "(" and LEFT_SEPT is ")". The javadoc even says LEFT_SEPT closes the bracket. Nothing is broken at runtime, but the naming is inverted. Since the constants are public, the next person to use them will most likely write them in their natural order and get reversed brackets.

I swap the values so LEFT_SEPT is "(" and RIGHT_SEPT is ")". I swap the two appends in the subject builder to match, so the subject still ends in exactly " ErrCode:(code)". I also fix the javadoc so it says RIGHT_SEPT closes the bracket. I could keep the values and just fix the comment, but that leaves the trap in place. Because the constants are public, any other reference to them elsewhere in the project still needs a check, since their meaning flips. A test should assert that the subject contains " ErrCode:(" followed by the error code and ")".